The user center manager crashes in some cases. The singleton accessor can create two instances when called from several threads at once. Updating the phone number or the password can throw a null pointer exception when no login history is loaded. All of these paths should work reliably.

Today getInstance checks instance for null and then enters the synchronized block, but it assigns a new UserCenterManager there without checking again. Two threads that both see null will each build an object, and one of them overwrites the other. The fix is the usual second null check inside the lock. Making the method synchronized would also work, but it takes the lock on every call. I should still check whether instance is declared volatile so the double-checked pattern is correct.

updatePhone and the password-update method both call userHistory.getHistory() with no guard. userHistory is probably null until the history has been loaded, so those calls throw. I'll add a null check before each containsKey call. The password path still calls saveHistory afterwards, so I need to confirm that method handles a null userHistory. A test should cover both update calls with no history loaded, plus concurrent getInstance calls returning the same object.